The UI code runs its null and equality checks through a project-local `Checks` helper instead of the Kotlin runtime's `Intrinsics`. The checks should go to the standard runtime helpers, so one project helper can be retired and behavior matches ordinary Kotlin code.

In `createOrderItem`, a UUID hash is drawn first. Then name, modifiers, discounts and actions each go through `Checks.requireNotNull` with an empty message. After that an `OrderItemState` is built, and the nullable subtitle, caption, total and note get no check. I want these four calls to use `Intrinsics.checkNotNull` with the same arguments, and I need to import `kotlin.jvm.internal.Intrinsics`. The order stays as it is, so a UUID is still used up before any check can throw, as the comment notes. Which exception type `Checks.requireNotNull` throws still needs a look, because the exception a caller sees may change.

The same swap runs through the other UI classes. Each `Checks` method maps to its `Intrinsics` counterpart by meaning: `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I keep that mapping rather than sending everything to `checkNotNull`. A test should check that a null name or actions list throws, and that valid input yields an `OrderItemState` holding the given fields.